In MainActivity, the code that loads the hot-stock grid from the "data" array puts StockDataInfo items into a local list named tmpguestlist. The name is misleading, since the list holds stocks, not guests. It should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In MainActivity the response handler checks `result.isNull("data")`. If data is present, it walks the JSON array and builds a StockDataInfo for each entry, setting fields such as stockName. Each item is added to a local list, and the list is handed to `rmgpAdapter.setData` before `refresh()`. The list is called tmpguestlist, which points to guests when it holds stocks. That probably comes from copied code, and it misleads anyone reading this block. The surrounding cleanup, such as renaming bindOnClickListener to enterKeyListener in StockSearchActivity, follows the same goal of names that match their purpose.

I'll rename it to tmpstocklist at its declaration, at the add inside the try block, and at the setData call. Those are the only uses in this scope. The logic, the per-item exception logging and the null check all stay as they are. There is nothing new for a test to check. A build plus a quick check that the grid still fills with stocks is enough.